The listener passed to the "inapp" purchases query in SubscriptionActivity is named as if it handled billing setup. It actually receives the queried purchases, keeps the last one and logs the response. Give it a name that says this, so the connection-setup flow no longer looks duplicated.

SubscriptionActivity issues an "inapp" purchases query through client.q and passes it a SubscriptionBillingSetupListener. Right after that it starts the connection by calling r with a SubscriptionBillingConnectionListener. The first class implements PurchasesResponseListener, and its own doc comment says it keeps the last of the queried purchases and logs the response. So it has nothing to do with setup. Its name sits next to the real connection listener and suggests two setup callbacks. That invites mistakes when someone reasons about the order the comment warns about, where the query goes out before the connection call.

I'll rename the class to SubscriptionPurchasesQueryListener and rename its constructor to match, leaving its body and its activity field alone. I'll also update the import and the construction site in the activity. I prefer a plain rename to merging it into the connection listener, because the two serve different callback interfaces. Any other references to the old name in the project still need a search so the build doesn't break. Behaviour should not change at all, so an existing test covering the purchases-query path should pass once it refers to the new name.